Click handling is routed through one shared ClickDispatcher that picks its behaviour from a numeric case code and a loosely typed target. That makes each handler hard to find and easy to break. Each screen should own its click behaviour directly, so the shared dispatcher can be retired.

In ProductDescriptionFragment, the snackbar shown after a product is added to comparison gets its action from ClickDispatcher.ProductDescription.showComparison(this, context). The snackbar's action then calls whatever that returns. That is a layer of indirection for a single call. Here I replace it with a local lambda that starts ProductsComparisonActivity through createIntent(context, null). I drop the app.catalog.ui.ClickDispatcher import and import the comparison activity instead. The lambda captures the context from the surrounding context?.let, so it only exists when the fragment has a context. The snackbar wiring stays as it is.

The other call sites need the same treatment. The search retry, shop-products retry and navigation text row each get their own small listener. The footer error retry becomes an empty listener, since the dispatcher's case 19 did nothing beyond a cast. I should still check whether ClickDispatcher has other callers before deleting it. A test should confirm that tapping the snackbar action opens the comparison screen.